BindTask fetches WeChat and Weibo profiles through calls like ct.a(url, "GET", null) and ct.a(url). Nobody can tell from those names what kind of request is made. Callers should use readable helper names that say a call is an HTTPS request or a plain GET. That way the bind and unbind flows can be read and maintained without digging into the helper.

In BindTask's background work, the WeChat branch builds the userinfo URL from the access_token and openid. It then calls the three-argument ct.a with "GET" and a null body. The Weibo branch builds the users/show URL and calls the one-argument ct.a. The QQ branch goes through the Tencent SDK instead. The two overloads share one name, so a reader cannot tell that one is a general HTTPS request taking a method and body while the other is a simple GET. The helper class is being renamed to HttpClientUtil, with requestHttps and httpGet as its two methods. These are pure renames, so behaviour should not change.

I will change the import and the two call sites here. The same two call patterns appear in UserSettingActivity's bind path, so it needs the same edits. Other activities import ct too, so every remaining ct reference has to be found or the build breaks. No logic changes, so a test only needs to pin down that BindTask still returns each helper's response unchanged for the WeChat and Weibo branches.